In the registration repository, the search overrides that look up registrations by username and by password assign the API call to a temporary `response` variable and then immediately return it. The wanted outcome is a direct return of the call, with identical behaviour, so the code reads more cleanly.

Each of the two anonymous fetch implementations in RegistrationRepositoryImpl builds a search object, sets its criteria and sets `andOr` to "and". It then calls `registrationAPI.registration_Search(search)`, stores the result in a local `val response: Response<*>` and returns that local on the next line. The variable adds nothing. It has no other use, and the explicit `Response<*>` annotation probably matches the function's declared return type, so the type doesn't need to be spelled out there. I'll return the call expression directly in both places and keep the search construction exactly as it is.

I should confirm that the enclosing function's return type is `Response<*>`, or a supertype of what `registration_Search` returns, because without the local annotation the inferred type must still satisfy it. The compiler will enforce this. The `convertApiResponseToData` overrides don't change. Since behaviour stays the same, no new test is needed. The existing username and password lookup paths should still compile and return the same data.